The anime list adapter, and the code around it, refers to RecyclerView members by short, unclear names: the view holder type is written as RecyclerView.z, change notification as b_4.a(), and the holder's current position as c(). Nobody can tell what a call does without digging into the library, and the code does not match the RecyclerView API that anyone maintaining it would look up. The adapter and its callers should use the readable RecyclerView names instead, and the list should behave exactly as it does now.

Right now AnimeAdapter extends RecyclerView.Adapter typed on RecyclerView.z. Its onCreateViewHolder and onBindViewHolder use that same type. When a favorite is dropped on the favorites tab, and when the filter publishes its results, it refreshes the list by calling b_4.a(). Its AnimeHolder already extends RecyclerView.ViewHolder, but both click listeners fetch their item with items.get(c()), and the class comment also names c(). None of these names says what it means. A reader has to know that z is the view holder, that b_4 is the adapter's observer list and a() tells it the data changed, and that c() is the adapter position.

The fix is a rename to the RecyclerView names: ViewHolder for the type, the adapter's observable with notifyChanged() for the refresh, and getAdapterPosition() in the holders. One option is to switch the refresh to notifyDataSetChanged(). I'm keeping the call on the observable field because that matches what the existing b_4.a() call does, one to one. This change is about readability, and it should not change how updates are dispatched. Any move to finer-grained notifications belongs in separate work.

The same unclear names show up in many places, so the rename can't stop at this adapter. NativeAds refreshes through nativeAds.adapter.b_4.a(), and its NativeAdViewHolder extends RecyclerView.z. That holder is what AnimeAdapter creates and casts to for ad rows, so its base class has to change in step. WallpaperAdapter, SortTask, WallpaperFragment and ImagesActivity all use b_4.a(). ImagesActivity also reads recyclerView.x, recyclerView.m_2 and recyclerView.g0, and calls layoutManager.a(...) to scroll back to the top. Those become layoutSuppressed, layoutManager, state and smoothScrollToPosition. ImagesTest calls viewPager.a(2, true), which becomes setCurrentItem. Other files probably hold more of these names, so I'll search the project for the remaining ones and not assume the list is complete.

Behavior should stay the same in every case. The favorites-tab branch still removes the item from both allItems and items before notifying. Any other toggle still only swaps the heart icon. The filter still swaps the items reference and then notifies. Ad rows still bind through the NativeAdViewHolder cast. The only risk is mismatching a name, for example mapping a field to the wrong member, and the compiler catches most of that. The position lookups in the click handlers work exactly as before. Whether they should guard against a row that has no position is a separate question for another look.

The existing tests should pin this down without changes beyond the renamed calls. The ImagesTest cases that refresh the adapter with keepOnFailure on and then off should show the same ids. The viewer tests should still move to the right page. For the anime list, a test should check that unfavoriting on the favorites tab removes the row at once, and that filtering and then clearing the query brings back the full list.